The code still calls our own collection and IO helper classes, such as ArrayUtils, ListUtils, ListFactory and MathUtils, for things the Kotlin standard library already does. Callers should use the standard library directly so we stop maintaining duplicate helpers and every file behaves the same way.

In OptionSwitchClickListener, the server-region dialog finds the preselected item with ArrayUtils.indexOf(values, RegionConfig.region). That position goes to the dialog as checkedItem, and the same values and labels arrays go to ConfirmClickListener, so they must stay aligned position by position. Kotlin's ArraysKt.indexOf does the same lookup and probably returns -1 when there is no match too. If so, a region missing from values still leaves nothing checked. I should confirm that the old helper also compared with equals, the way ArraysKt does.

This file is one small part of a wider move. KeyCollector, SnapshotManager, BuffLog and the data utils also switch to ArraysKt, CollectionsKt, SetsKt, MapsKt, CloseableKt and TextStreamsKt. joinToString needs its full argument list when called from Java. I'll swap only the import and the one call here and leave the collections.ArrayUtils class for a separate check that nothing else uses it. A test should show that the current region is still preselected and that an unknown region leaves no item checked.